After a 403 Forbidden response, the remote settings check is supposed to pause for 24 hours and then resume. Today it runs straight after a fresh 403, and once that 403 is a day old it stops checking for good. The pause should work as intended.

In MccServiceRemoteSettingsHttpThread, the code reads "last_forbidden_request_time" and adds one day. If the key is missing, it falls back to the current time. It then skips the check when that sum is less than now. This is backwards. A 403 from an hour ago gives a time in the future, so the check runs anyway. A 403 older than a day gives a time in the past, so the check is skipped every time from then on. The log message already says what was meant: skip while the 403 is less than 24 hours old. So I flip the comparison to greater-than and change the fallback to 0L. That way a device that has never had a 403 lands in the past and goes ahead. If I kept the current-time fallback with the flipped comparison, a first run would always be skipped.

In the same file, the location lookup reads locationSource.lastKnownLocation as a property. I switch it to an explicit getLastKnownLocation() call. The same kind of change appears for DataSnapshotProvider elsewhere, so the location source's API probably changes too, and I still need to check that. Tests should cover three cases: no stored value runs the check, a 403 stored within the last day skips it, and one stored more than a day ago runs it. At exactly 24 hours the check runs, because the comparison is strict.